When the security amount is updated for an account whose division has no matching To Do type, the process still tries to create and complete a To Do entry, and that fails. It should skip To Do creation for such divisions and still go on to create the deposit and tender controls.

Right now getToDoType sets the field to_do_typ only when the account's division matches a known discom, such as MVVNL mapping to "CM-MVPRT". Nothing resets it first. So for any other division it keeps whatever it held before, which may be a stale value from an earlier account or possibly null. createToDo and completeToDO then run no matter what. They may raise a To Do of the wrong type or fail with no type at all. The toDoEntry.getId() logging would also throw if no entry was made.

I will reset to_do_typ to an empty string at the start of getToDoType. In the caller, I will wrap the create, log and complete steps in a check that to_do_typ is not empty. That puts the decision in the caller, which only checks whether a type was found, and leaves the mapping branches alone. The deposit and tender control logic after that block stays outside the check, so it still runs.

A test should cover three cases. An MVVNL account still gets its To Do created and completed. An unmapped division gets no To Do but still gets its controls. Processing an unmapped account after a mapped one does not reuse the earlier type.